EditNoteActivity no longer builds against the current page-tracking contract of BaseActivity or the current listener API of NoteDetailBottomFragment. It needs to build again and keep reporting the same page name, spm count and page arguments, with the real note id, so analytics for note details stay correct.

Right now the activity overrides pageName, pageSpmCnt and pageArgs as Kotlin properties with custom getters, and wires the bottom sheet with setNoteDetailListener(this@EditNoteActivity). The base tracking contract now probably declares these as plain getPageName(), getPageSpmCnt() and getPageArgs() methods, and a method cannot be overridden with a property. NoteDetailBottomFragment probably now exposes noteDetailListener as a settable property, so the old setter call no longer resolves. Sibling classes such as BottomAddToAlbumUploadDialog are being adapted to the same tracking contract in the same way.

I'll override each getter as a function and keep the literal values "Page_note_detail" and "smartdrive.b82285424". The key edge case is getPageArgs(). Its comment says the map is rebuilt on each read so note_id reflects the id set in onCreate. It has to stay an expression body, not a cached field, or it would capture the empty _noteId. For the listener I'll assign the property inside the existing apply block. A test should check that the page args carry the loaded note id after onCreate, and that the detail sheet's callbacks still reach the activity.